Our screens read the signed-in user's identity through FirebaseAuth with calls like firebaseAuth.g().N0(). Those short names are unclear, and they are not the documented FirebaseAuth methods. That makes the code hard to read, and it may break when the SDK changes. In the offers screen, every request that sends a firebase_id should use the standard "current user, then uid" accessors instead. So should the campaign URL that carries the user as subid. The same goes for the other screens that do this. What gets sent must not change: the same uid in the same places.

In OfferFragment, four request builders each put the user id into the JSON under "firebase_id". They are the brandshaper, custom, CPAOffer and Offertoro calls. All four get it from firebaseAuth.g().N0(). The CPAOffer builder also puts the same value on the end of the campaign_json URL as the subid query parameter. I can't tell from the names what g() and N0() are. As far as I can see, the intent is "current user" and "that user's uid". FirebaseAuth's public API exposes exactly that as getCurrentUser() and getUid(). So the need is mostly about readability, and about depending on the documented methods rather than on opaque members.

The fix is a direct substitution: getCurrentUser().getUid() wherever g().N0() appears. I considered reading the uid once per method into a local. The CPAOffer method uses it twice, so that would be slightly tidier. I'm keeping each call site in place for now, though. That keeps the change mechanical, makes it easy to review next to the other screens, and leaves the JSON keys, the other properties and the URL format exactly as they are.

The same pattern runs through the rest of the app, so this can't land in isolation. Home, Paytm, HomeFragment, PianoActivity, HistoryFragment and HistoryFragment2 all read the uid the same way. Some of them also take its last six characters. Paytm reads the display name through D0(), which maps to getDisplayName(). Sign-out through t() becomes signOut(). Home registers a listener through FirebaseAuth.a, a(...) and l(...). These become AuthStateListener, onAuthStateChanged, addAuthStateListener and removeAuthStateListener, with the null check moving to getCurrentUser(). Other screens probably follow the same pattern, so I should search for any remaining g() or N0() uses before calling this done.

One edge case is unchanged either way: getCurrentUser() returns null when nobody is signed in, and chaining getUid() onto it will throw. The old chain would almost certainly fail the same way, so this refactor doesn't make it worse. Still, these fragments can run after a sign-out, so the null handling needs a separate look. For tests, I want to pin down that each of the four request bodies carries "firebase_id" equal to the signed-in user's uid. The CPAOffer URL should end with subid set to that same uid. The encrypted "data" payload should otherwise be unchanged, given the same inputs.